The bookmark and speak-to-translate listeners do their null checks through the project's own app.runtime.NullChecks helper. It duplicates what the Kotlin standard library already ships. These classes should use the standard Kotlin null-check calls so there is one consistent mechanism and behavior matches ordinary Kotlin code.

In BookMarkSheetInvoker, invoke casts its second argument to HistoryItem and checks it with NullChecks.checkParameter(model, "model") before handing off to BookMarkFragment. The sibling listeners use the same helper under different method names. They call checkParameter, checkValue, concat, and in LanguageRemovalListener and TranslateRequestHandler, checkNotNullParameter. That split naming is a good reason to drop the wrapper. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and stringPlus, and the project already depends on kotlin.jvm.internal for Lambda. I'm mapping each call one to one and changing nothing else: parameter checks become checkNotNullParameter, value checks become checkNotNullExpressionValue, and concat becomes stringPlus. Argument order and message strings stay exactly as they are.

Here that means swapping the import and the single "model" check. The other listeners get the same treatment, and I still need to look over the remaining files for any NullChecks users before the helper can go. A test should confirm that invoking with a null model still throws before the fragment is touched, and that a non-null model proceeds as before. The exception type should probably be checked against Intrinsics' behavior.